Click callbacks attached to widgets are not being collected. When a tree has boxes whose click modifiers carry keyed callback actions, the action map that `collectActions` builds from the root skips the node's own callback. Clicks attached to nodes in the widget tree therefore cannot be found by their keys. Every clickable node's callback should be registered under its key, including those on nested nodes, and this should be covered by a test.

In `collectActions`, each child's modifier is split into an optional `CallbackAction` and the remaining modifier. Container children are then recursed into, and their results are merged into `map` with `getOrPut(key) { ArrayList() }.addAll(value)`. The split yields `callbackAction`, but nothing ever stores it, so the node's own click callback is dropped. This applies to every level of the tree, so the map never gains an entry from a click modifier. I'll add the callback under `callbackAction.key` using the same `getOrPut` pattern, guarded by a null check. A separate collection pass would duplicate the traversal, so this is the smaller fix. Putting it before the container recursion means a parent's key is inserted ahead of its children's keys. That matters only if the map keeps insertion order; it is built elsewhere, so I still need to check its type. Repeated keys append to the same list rather than overwriting.

The test builds a `RootNode` that holds an outer `BoxNode` with a click on "open", which in turn holds an inner box with "save". It asserts that the keys come out as open then save, and that each key maps to a list holding exactly its own `CallbackAction` instance. This pins down both the nested collection and the parent-first ordering.